In the reward check-in flow, a stamp can expire after the user checks in but before they check out, leaving it half filled with status "E". Right now the app says nothing about this, and it keeps offering check-out for a check-in that no longer counts. Users should be told once per stamp that the half-filled stamp has expired, not every time the stamps refresh. After that, the pending check-in should be dropped so check-out is no longer offered. Screens also need access to the result of the latest check-in/out request.

Right now LSRewardCheckInManager takes new stamps through updateStamps, which calls setStamps and then updateState. Nothing looks at whether a stamp has expired. A stamp with status "E" that has a checkInAt but no checkOutAt is treated like any other stamp. The kept check-in state (checkInExpiry) also survives the expiry, so the UI still offers check-out. I also want the manager to expose a LiveData of Resource2<CheckInOutResult> for the last check-in/out request. It stays null until a request is made, so whatever starts the request probably still needs to assign it, and callers have to handle null.

For the message I'll add isHalfStampExpired. It returns true only when the stamp is non-null, has status "E", has a non-empty checkInAt and an empty or null checkOutAt, and its id was not seen before. I keep the shown ids in a HashSet and use the return value of add, so the check and the record happen in one step. I considered a flag on the stamp itself, but stamps are replaced on every refresh, so the manager has to hold this memory. Ids are stored as String.valueOf(stamp.id), so the id type doesn't matter. The set lives only as long as the manager, so after a restart the message may show once more. That is probably acceptable. Separately, handleExpiredStamp calls clearCheckInState for any "E" stamp, but only while checkInExpiry is non-null, so it does nothing when no check-in is pending.

Tests should check the following. The first call returns true for a half-filled expired stamp and every later call returns false. Full, non-expired and null stamps never return true. handleExpiredStamp clears the state only for "E" stamps while a check-in is pending. The callers that show the message still need to be wired in.